When an insert (interstitial) preload starts before the insert placement id is configured, the insert manager stays in a loading state. Setting the id afterwards never fills the queue, so that interstitial never shows. A preload made too early should not block later loads.

In YbCsjAdGroMoreInsertManager.loadAd, an empty groMoreInsertPlacementID makes it call the callback with null and return early, but isLoading is never cleared. The caller probably set isLoading before calling loadAd. Later load attempts probably see the flag still set and skip, so a loadFirstInsert made before the id arrives leaves the manager stuck. The fix is to reset isLoading to false in the empty-id branch before invoking the callback. This matches what the normal load path presumably does, and it is less invasive than making the callback handler or the callers guard against the stuck state. Whether the retry then happens automatically, or comes from a later load trigger, still needs a look in the manager.

The existing YbAdEmptyIdTest already checks that empty ids fail cleanly. I'm extending it to cover the insert case. It calls loadFirstInsert, sets the insert id to "csj-insert-1", idles, then calls showInsert. It asserts that exactly one ad view is attached to the activity.